ListScreenMapperAltTwo and its sibling mappers implement an interface named c.a.d.e_2 that returns c.a.k. It is unclear what either type is, and callers cannot treat these mappers as ordinary RxJava mapping functions. They should plug straight into standard RxJava operators so the presenter code reads and compiles cleanly.

Today ListScreenMapperAltTwo declares itself as c.a.d.e_2<ListScreenModel, c.a.k<ListScreenModel>>, and its apply returns c.a.k<ListScreenModel>. Judging by the shape, one input mapped to an observable, this is RxJava's function interface and observable source under names I can't read clearly. In apply, serviceType's simple name picks the source: ListService reloads getLists(ticker), and anything else falls through to the screener with a null key. I want that branching to stay exactly as it is and change only the declared types, to io.reactivex.functions.Function and io.reactivex.ObservableSource.

I'm choosing ObservableSource over a concrete Observable return type because it is what flatMap expects, and it lets the service calls return Observable unchanged. I still need to confirm that getLists and getScreener actually return something assignable to ObservableSource<ListScreenModel>. The same swap applies to the other mappers, such as ListScreenMapper, ListScreenMapperAlt, StockInListMapper and StockListFetcher, so the presenters stay consistent. A test should pass the mapper into Observable.flatMap and check that a ListService serviceType routes to getLists with the ticker while other types route to the screener.